The transfer disclaimer content still builds its nested composable body through our own composable-lambda helper. The rest of the app is moving to the Compose runtime's own composable-lambda factory. This screen should do the same, so every screen creates wrapped content one consistent way.

Right now, for any kind other than 0, TransferDisclaimerContent wraps a fresh kind-0 instance using ComposableLambdas.composableLambda(1343253286, body, composer). That goes through the project's own lambdas helper, with the key first and the composer last. The runtime's ComposableLambdaKt.composableLambda takes a different order: composer, key, a tracked flag, then the block. So I can't just swap the import; the arguments have to be reordered too. I pass true for tracked, and that probably matches what the helper did. The key 1343253286 has to stay the same so the wrapped content keeps its group identity between recompositions. The flags value 3072 also stays unchanged.

The same migration applies to the sibling files, including the ones that use ComposableLambdas.remember. A test should check that the kind-non-zero path still renders the disclaimer inside Alignment.wrap, and that recomposing keeps its state.